The DMT transaction screen has three problems. First, the Excel export can come out short: if the filters were changed after the last search, the export asks for only as many rows as that search returned, while the new filters may match more. Second, starting an export moves the pagination highlight to page 1 even though the list on screen does not change. Third, every time the balance is checked, earlier balance callbacks fire again. The export should contain every matching row, the displayed page should stay as it is, and each balance check should be handled once.

Today the shared transaction observer overwrites rowsCount with the response's total and then, when forDownloadFlag is set, exports dmtTxnList straight away. The download request uses the rowsCount left over from the previous listing. If the user has changed the filters since then, the new total can be larger than what was requested, and the export is silently cut short. My fix is to keep the requested size before rowsCount is overwritten. When the new total is larger than that size and the list came back smaller than the total, I call fetchDMTTransaction again with page 1, the new total as the size, and isForDownload set to true, then return from the observer without exporting. The second response asks for exactly the total, so the condition fails and the export goes ahead. I still need to check that the first response does not trigger a toast or the empty-list path before the retry. I prefer this over running a count query first because the first response already carries the total.

fetchDMTTransaction sets currentPage unconditionally. A download requests page 1, so it moves the pagination highlight away from the page the user is looking at. I will only update currentPage for non-download calls.

The balance check calls observe on checkBalanceResponse every time it runs, so the callbacks pile up. I will call removeObservers(this) just before observing. This should be safe as long as nothing else on this activity observes that LiveData, which I still need to confirm.

A test should cover three things: a changed filter that makes the total exceed the earlier count should lead to one retry and then an export with the full list; the current page should stay the same after an export; and repeated balance checks should each run their callback only once per response.